The cart UI tests don't exercise the screen the way a user does. They call performClick directly on views. They press row buttons on throwaway views made by calling the adapter's getView with a null convertView, not on the rows the ListView actually shows. They also read the delete confirmation dialog right after tapping, without letting queued main-thread work run. So these tests can pass even when the on-screen rows are missing or the real row buttons are not wired up. The tests should interact through realistic taps on the rows actually laid out in the list, so they catch regressions that a user would hit.

Right now `openCart` and the cart test drive the UI with `performClick()`. For row actions they build a fresh row through `list.getAdapter().getView(0, null, list)` and click a button inside it. That detached view is never attached to the ListView, so the test only proves that the adapter can make a row whose listener does something. It does not prove that the row the user sees exists or responds. The waits check the list only through `getAdapter().getCount()`. They can succeed while the list hasn't laid out any children yet, or while it still shows stale ones.

I want every interaction to go through the shared `tap(...)` helper that the other test files are moving to. BrowseTest is already switching its `performClick()` calls over. For rows I want `list.getChildAt(0)` so that I hit the attached view. That means every wait that comes before a row tap has to include `list.getChildCount() == n` next to the adapter count. Otherwise `getChildAt(0)` could be null or an old row. I add that condition in `openCart`, after the sold-out removal dialog, and after switching to the second cart tab via `car_head_2_layout`. In the same spirit, the dialog confirm, the tab headers and the cart tab in `openCart` all go through `tap`.

The delete flow needs one more step. Tapping `list_item_delete` probably posts the confirmation dialog through the main looper rather than showing it at once. Reading `ShadowDialog.getLatestDialog()` straight away risks getting the earlier sold-out dialog, or nothing. So I call `shadowOf(Looper.getMainLooper()).idle()` first to drain pending main-thread work, and then tap `dialog_item_cancel`. That requires importing `android.os.Looper`. Using the general `waitFor` polling here would be awkward, because the "latest dialog" can be non-null the whole time. Idling the looper is the direct fix.

The final state checks keep the same expectations. After the sold-out removal the sum is "去结算(2)". After an add on the real row it becomes "去结算(3)" and "合计：￥10.50", and the backend records num 3. After the delete on the second tab the list is empty, the backend cart has one item, `car_head_1_num` reads "3", and `car_head_2_num` is GONE. Tying these checks to real attached rows is what the test should pin down now.